The app reaches the application object and process information through too many inconsistent paths. Some code uses BaseApplication.getInstance(), some INSTANCE.getApplication(), and others Companion.getContext(), getInfo() or getApplication(). "Am I in the main process?" and "what is my process name?" are answered by several helpers spread across SDK packages: ProcessUtil, DeviceUtils and CommonUtils. That makes call sites hard to read and ties app code to internal SDK utility classes. Every caller should reach the application through one accessor and use one app-level process utility, with behaviour unchanged.

Right now PushServiceImpl has four calls to BaseApplication.getInstance(): once for the main-process check, once to get the application it configures, and once each for the two notification builders. It decides whether to register the DeviceIdCallback through lib.support.push.app.process.ProcessUtil.isMainProcess. It fills builder.processName from DeviceUtils.getCurProcessName, which comes from a monitor SDK package. Later, if that name comes back empty, it tries again with AppUtils.getProcessName. ServiceRegistry is imported from lib.sdk.service.locator, while NetworkHelper already uses app.service.registry.ServiceRegistry.

The underlying problem is duplication. BaseApplication has grown several accessors for the same object: INSTANCE.getApplication, Companion.getContext, getInfo, getApplication and getInstance. Each module also picked whichever process helper happened to be on its classpath. I want one property, BaseApplication.instance, which Java sees as Companion.getInstance(). I also want one helper, app.process.ProcessUtils, that offers both isMainProcess and getProcessName. I could have left getInstance() in place and only removed the others. A Kotlin property reads more naturally from Kotlin, and some of the Java callers in the other files already go through Companion, so instance is the one to keep.

Here I replace ProcessUtil.isMainProcess and DeviceUtils.getCurProcessName with the matching ProcessUtils calls. I switch the ServiceRegistry import to the app-level registry, change the four BaseApplication accesses, and drop the DeviceUtils import. The comment above the empty-name fallback names DeviceUtils, so it has to say ProcessUtils now. I keep the AppUtils.getProcessName fallback as it is. I can't be sure the new getProcessName never returns an empty string, so a second lookup still makes sense. Whether it duplicates ProcessUtils internally needs a look before anyone removes it.

The same sweep reaches NetworkHelper, InitFileManager, RequestConfig and the login, growth and Godzilla init lambdas. Those move to BaseApplication.instance or Companion.getInstance(), and to ProcessUtils where they checked the main process. RequestConfig keeps calling CommonUtils for the process check, and only its application accessor changes. The old accessors and SDK helpers can only go once nothing else refers to them, and I still need to search the rest of the project for that. One edge case is initialization order. Code such as PushServiceImpl and the init lambdas runs early, so instance must already be set when they run, just as the old accessors had to be. I also need to check that the new ServiceRegistry resolves the same implementations the locator one did.

For tests, I'd check that ProcessUtils.isMainProcess returns true in the main process and false in a secondary one. A second test should show that PushServiceImpl registers the device id listener only in the main process. I'd also test that builder.processName holds the current process name, and that it falls back to AppUtils when ProcessUtils returns an empty name. A smoke test should confirm that notification builders created through BaseApplication.instance still post on devices both with and without notification channels.